Open "Other" answers in journey surveys do not map cleanly to contribution answers. The mapper reads the typed text through an unclear Compose gestures helper and a raw `text` field. It also creates and throws away a companion instance when the class loads. It should build the "Other:" text plainly from the open answer's input state.

Right now `OptionAnswerMapper.mapAnswer` builds an open answer's text by calling `n0_2.B("Other:", ...getInputTextState().text)`. That pulls in an `androidx.compose.foundation.gestures` class whose name gives no hint of its job, just to join two strings. A static initializer also creates `new OptionAnswerMapperCompanion(null)` and discards it. That does nothing useful and ties the class to a companion it never uses. The surrounding survey mapping, such as `SurveyAnswerMapper`, is being brought in line with `SimpleTextState` and the `SelectableItem.Open` fields. So I read the typed text via `getValue()` and join it with plain string concatenation.

The behaviour has to stay the same. Regular items still give their id and no text. Open items still give "Other:" followed by the input. Anything else still throws `NoWhenBranchMatchedException`. An empty input should give just "Other:". Tests should pin down both kinds of item and an empty open input. I still need to check that `getValue()` is the right accessor on the input state.